Opening the database in the data directory breaks because the schema uses a column named VALUE. Recent H2 versions treat VALUE as a reserved word, so the schema statements fail. The database should open with the schema as it is. Other code, such as tests or a separate tool, also needs to be able to open the database directly.

Right now openDatabase builds the JDBC URL from the absolute data directory, with "lorvanor" resolved inside it. It then runs each entry of schemaStatements() on a plain Statement. Recent H2 releases reserve VALUE as a keyword. The schema probably has a column named VALUE, so those statements fail to parse. I could rename the column in the schema and in every query that uses it. But that touches code outside this method, and it could break existing database files on disk. It is smaller to append H2's NON_KEYWORDS=VALUE setting to the URL. That tells H2 to treat VALUE as an ordinary identifier again, and it applies to every statement on that connection.

I'm also making openDatabase public so callers outside the package can open the database the same way. Still to check: any other place that builds an H2 URL for this file needs the same setting, or its queries will fail in the same way. A test should open a fresh temporary directory and confirm the schema applies without errors. It should then reopen the same directory to cover the case where the files already exist.